When a vendor adds an extra to a dish by typing its id, the lookup fails even when the id is the one the extras screen displays. The vendor should be able to type the id shown beside each extra and have it attached to the item, matched ignoring case.

ItemExtrasRequest fetches the business's extras as a list, casts each entry to Edible, and compares the trimmed extraId, ignoring case, with extra.getKey(). The extras screen (RestaurantExtras) shows "ID: " followed by the uniqueId, so what the vendor reads and types is the uniqueId. It is probably not the same value as the key, which would explain why a typed id rarely matches. The fix is to compare against extra.getUniqueId() and keep the rest of the flow as it is: the trim, the case-insensitive match, the null guard on extraId, and handing the first match to next.onSuccess.

I considered accepting either the key or the uniqueId. That would hide the mismatch, though, and could attach the wrong extra if one extra's key equals another's uniqueId. Instead I will update the class comment to state the contract. A test should create extras, type a uniqueId in a different case with surrounding spaces, and check that the item gains exactly that extra. It should also check that typing only the key no longer adds anything.